The local file list adapter builds its thumbnail requests and refreshes itself through single-letter calls on the image-loading options, the request builder, the view holder and the adapter itself. What these calls do is unclear, and they probably do not resolve against the library APIs the project builds on. I want the adapter to state its behaviour in readable terms: centre-cropped thumbnails with a placeholder and error image, caching, priority, a reduced-size preview, click positions and a full refresh when select mode changes. Nothing the user sees should change.

Right now the bind path for each file row sets the live time, then builds a RequestOptions chain of b(), c(...), a(...), a(false), diskCacheStrategy with DiskCacheStrategy.a, and priority HIGH. It starts the request with Glide.e(context), applies the options, calls a(0.2f) on the builder and loads into holder.thumbnail. The click and long-click helpers are bound with holder.f(), and the select-mode setter ends with this.e(). The parts that already have names, priority and diskCacheStrategy, show what the chain is meant to do. The others I can match by argument type and by the usual order of such a chain. The call with no argument is the crop. The two calls that take a resource are the placeholder and the error image. The call that takes a boolean is the memory-cache switch. The float on the builder is the thumbnail size multiplier. The holder call is the adapter position, and the adapter call with no argument is the full data-set refresh.

I am mapping each call one for one rather than improving things along the way. I could bind with the position parameter instead of asking the holder, or send a narrower notify in place of a full refresh. Both would change behaviour, and this change is only about making the code say what it does. The adapter position can be NO_POSITION when a holder is not attached. I keep that exactly as it stands.

The same unclear chains appear in the sibling movie and file adapters and in the preview pager, so they need the same treatment for consistency. A test should check a few things: the options carry centre crop, ic_placeholder for both placeholder and error, memory cache not skipped, disk strategy ALL and HIGH priority; the thumbnail multiplier is 0.2; toggling select mode refreshes the whole list; and the click helpers get the holder's position.